In the Dream Mixer, a session started with no sleep timer loses its partial wake lock after 100 minutes. The device can then sleep and playback may stop partway through the night. An untimed session should keep the CPU awake until the user ends it or leaves the page.

Right now the code creates a non-reference-counted PARTIAL_WAKE_LOCK tagged "HZSound:DreamMixer" and always calls acquire with a 100-minute timeout (6,000,000 ms). The comment says that timeout outlasts the longest 90-minute timer plus the 6-second fade. That reasoning holds for timed sessions. For a session with no timer it simply caps playback at 100 minutes. Raising the fixed timeout would only move the cutoff, so I am splitting on selectedMinutes. When it is greater than zero I keep the bounded acquire as a safety net. Otherwise I call the untimed acquire.

An untimed lock is only acceptable if every exit path releases it. I still need to check that releaseWakeLock runs when the session stops and in onDestroy, as the new comment promises. Because the lock is not reference counted, one release is enough. I also want to confirm that selectedMinutes is already set when this method runs. A test should check both branches: a timed session gets the 100-minute timeout, an untimed one holds indefinitely, and destroying the page releases the lock.